The launcher activity's view injector does not build against the ButterKnife library. It imports and implements `ButterKnife$Finder` and `ButterKnife$Injector` as if they were top-level classes. It also calls `finder.a(...)` and a static `ButterKnife$Finder.a(...)`, and neither exists on the library's API. The injector should compile against the real nested `ButterKnife.Finder` and `ButterKnife.Injector` types. It should keep binding `brandlauncher_progress` to `progressBar` as a required view.

Today `IceLauncherActivity$$ViewInjector` names the Injector and Finder types with `$`, as if they were top-level classes. It fetches the progress bar through an unclear `finder.a(source, id, description)` call and then wraps the result in a static `ButterKnife$Finder.a(...)` before casting to `ProgressBar`. The library exposes these as nested types, and the lookup method is `findRequiredView`, so none of these references resolve. I plan to import `butterknife.ButterKnife` and refer to `ButterKnife.Injector` and `ButterKnife.Finder` in the class declaration and in both `inject` overloads. The static wrapper goes away, leaving a plain cast of the `View` returned by `findRequiredView`. I keep the description string "field 'mProgress'" so a missing id still names the field in the failure.

The other view injectors need the same repair. The print dialog, menu info and link menu injectors carry the same wrappers, and where a view is optional they use `findOptionalView`, which keeps a missing view null. I still need to check the injectors that are not yet converted. A useful test inflates the launcher layout, runs `ButterKnife.inject`, and asserts that `progressBar` is non-null. A second test should confirm that a layout without `brandlauncher_progress` fails with a message naming `mProgress`.